When GCM delivers a registration broadcast, the receiver only logs the registration ID and then discards it. Nothing stores the ID, so pushes can't be targeted at the device. The receiver should store a successful registration and leave the stored one untouched when the broadcast carries an error or an unregistration.

Right now the REGISTRATION branch of GCMBroadcastReceiver reads "registration_id" and logs it under the "zwar" tag. It also reads the "error" and "unregistered" extras into locals that nothing ever uses. So a new registration is never persisted, and a failed or revoked one is never told apart from a good one. MessageReceivingService already exists in com.amazonaws.androidtest and can hand back a stored registration ID through getRegistrationID. The simplest approach is to pass the context and intent to a static handleRegistration there, so the rules for storing stay in one place and aren't copied into the receiver. The RECEIVE branch stays as it is.

The edge cases are the broadcasts that carry a registration_id alongside an error or an unregistered extra. Neither kind should overwrite what is stored. The log call stays, so a null ID is still worth keeping in mind. A test should deliver the broadcasts in order: an error one, after which the stored ID is still empty; a good "reg-1"; then an unregistered one, after which "reg-1" survives.